The URL decoder still calls a printable-byte check that has moved out of OsListener and now sits elsewhere as isPrintableChar. Update the decoder so it compiles again and decodes exactly as before. Percent-escapes that decode to zero or to non-printable bytes must still be dropped.

In each of the three decode loops in UrlCodec, a percent-escape is turned into a value. If that value is non-zero and passes OsListener.isPrintableByte with the constant -1020172993, it is appended via TickLoops.byteToChar. Either way, the index then moves past the escape. The check now lives on CallbackForwarder as isPrintableChar, so all three call sites point at something that no longer exists. The same kind of relocation is happening across the project: Base64Table's decoder, ColourTags' colour tag and PacketDispatcher's dispatch are moving too. I treat this as a mechanical re-pointing and not a rewrite.

I keep the same byte cast and the same constant, and I leave the zero-value guard and the byteToChar arguments alone. Inlining the check or adding a wrapper would only add surface. A test should decode strings containing %00, a non-printable escape, a normal escape and a malformed "%" in each of the three variants. It should confirm the output matches the current behaviour.